The tool-selection callback in the text sticker fragment uses terse, unclear parameter names (`indx` and `i`). This makes the method harder to read and maintain. The parameters should have descriptive names, and the behaviour of selecting the font, size and opacity tools must stay exactly the same.

`onToolSelected` takes `int indx` and `View i`. It branches on `indx`: 0 lazily creates or reuses `fontFragment`, 1 does the same for `sizeSliderFragment`, and 2 for `opacitySliderFragment`. Each branch hands the fragment to `setPreviewFragment` on the activity cast to `TextActivity`. The doc comment says indices above 2 do nothing. The name `indx` is a misspelling. The name `i` reads like a loop counter even though it is a `View`, so a reader has to check the signature to know what it holds. I'll rename them to `index` and `view` and update the three comparisons that read `indx`.

This is purely local. Parameter names aren't part of a Java method's call contract, so callers don't change. Within the branches I'm changing, `i` is never read. I should still search the rest of the method body for any remaining use of `indx` or `i` so it still compiles. No new test is needed beyond confirming that each index still opens its matching preview fragment.